The recording helpers in the audio recording package fail to compile against the current AudioRecordingService. They refer to recording-state values and a logger that no longer match what the service provides. The record loop needs to build again so recording, pausing and resuming keep working as before.

Right now recordLoop keeps reading while service._state.value equals RecordingState.Recording, and it logs failures through ErrorLogger.logger.d. The service now uses an enum-style RecordingState in its own service package, with constants such as IDLE and RECORDING. It also uses Timber rather than ErrorLogger, so the loop's references no longer resolve. The sibling helpers for pausing, starting and MP3 conversion are being moved to the same naming. I will import RecordingState from the service package along with timber.log.Timber. The loop condition will compare against RECORDING, and the catch block will log through Timber.d with the same message.

The loop's behaviour itself stays the same. It still exits when the state leaves RECORDING or the coroutine stops being active. After a pause nulls the recorder, a read still yields 0 so the condition is re-checked. A test should pin down that pausing ends the loop, and that resuming from PAUSED continues writing to the same file.